The ad loader lives in a package called `app.ads2` and is named `AdLoader2`, as if it were a second version. Yet it is the only loader the app uses, and it sits beside the existing `app.ads` package. Give it a plain name in `app.ads` so callers and readers stop guessing which loader is current.

Today the reward popup's click listener builds an `AdLoader2` from `app.ads2`, sets its `callback` to the same listener used for the early exits, and starts loading. The same class is built in `LargeNativeView` and in `AdCache`. Its helpers (`AdCallbackWrapper`, `AdListenerWrapper`, `AdLoadCallback`, `TimeoutTimer`) all refer to it by that name. The "2" suffix and the separate package carry no meaning. I will rename the class to `AdLoader` and move it and its helpers into `app.ads`.

This is a pure rename, so behaviour should not move. The callback wiring and the timeout kinds stay as they are. In `AdLoadCallback` I also narrow the `owner` field from `Object` to `AdLoader`, which removes the casts. Every import and constructor call has to follow, including in files I still need to check. A build that compiles, plus an existing reward-ad load still reporting to its listener, is the check that matters.